The Helpdesk customer sync has several small faults. Phone numbers with a one- or three-digit country code (such as "+1 …" or "+353 …") come out wrong, because the code always assumes two digits. Warnings about over-long column values name the column's type, not the column, so you cannot tell which field was cut. Incremental syncs also miss customers: time of day seems to be ignored when selecting changed records, and edits made while a run is in progress are never picked up later. The sync should be reliable and its logs useful.

Today, when a phone number starts with "+", the code always removes the first three characters and puts "0" in front. That only works for two-digit country codes like +49. For "+1555…" it removes the first digit of the number. For "+353 1…" it leaves a country digit behind. Most numbers in our data seem to have a space after the country code, so I use that space as the boundary when it falls within the first five characters, meaning index 1 to 4. That covers one- to three-digit codes. Without such a space I keep the old three-character cut, so numbers that work now stay the same. A space at index 0 cannot happen because the string starts with "+". A test should check +49, +1 and +353 with a space, and +49 without a space.

The truncation warning calls getColumnTypeName, so the log shows "VARCHAR" and not the field name. getColumnName fixes this and changes nothing else in the method.

The incremental query binds letzteAenderungAm with setDate. That probably binds only the date, so the filter compares against midnight and ignores the time of the last run. setTimestamp keeps the full moment. The second gap is when PARAM_LASTSYNC is stored. It is set to new Date() near the end of the run, after the customer mirror update, the query and all the writes. Any customer changed after the query read its data but before that point falls outside both this run and the next one. I record syncStart right after reading lastSync, before the first dmsMirrorServer.updateCustomers() call, and store that value at the end. Changes made during the run are then picked up next time. At worst a customer is processed twice, and that needs a look, but it is better than losing the change. The write still happens in the same place, so a failed run does not move the marker forward.

A test should change a customer after syncStart, check that the next run includes it, and check that records from the same day before lastSync are not selected again.